The weight and height dialogs on the user info screen each carry their own copy of the same input check. A value must be a whole number no greater than 250; otherwise a "请重新输入" toast appears and nothing is sent. Keeping two copies means a future change to the rule could be made in one dialog and missed in the other. I want one shared definition of the rule, so both dialogs always accept and reject exactly the same input, with no change in what the user sees.

Today rlWeightClick and the height dialog have identical checks at the start of their onYesClick bodies. Each parses text with Integer.valueOf. A NumberFormatException leads to a toast and an early return. Otherwise the value is compared against 250, and anything greater also gets the toast and returns. Only after both checks does the code go on to the request that puts weight and height into their argument slots. The duplication is the whole problem. The rule is small, but it is written twice, and nothing ties the two copies together.

I will pull the check into a private boolean method on the activity that takes the text. It returns true when the parsed value is at most 250. Otherwise, whether the parse failed or the value was too large, it shows the toast and returns false. Each listener then returns early when the check fails. I keep the toast inside the helper because both callers react to a rejection in exactly the same way. I don't return the parsed int, because the callers never use it after validating; they carry on with the rest of their existing code.

Behavior should stay exactly the same. Empty text, non-digits, decimals and numbers outside int range all throw NumberFormatException and are rejected. 250 is accepted and 251 is not. Zero and negative numbers still pass, as they did before, and I'm not changing that here. A test should cover 250, 251, "", "abc" and a huge number for both dialogs, and check that the toast appears and that no request is made on rejection.